Positional compound assignment misbehaves. In "l[next()] += 5" and "l[next()]++", the key expression is currently evaluated more than once. A multi-call on the right side, as in "l[1] -= [1, 2]...", also does not apply once per value. The key should run exactly once, and each spread value should update the element in turn, for lists and maps alike.

Today ParseFunc_PosSetGet rewrites "x[k] op= v" into set(get(k).op(v), k). The key calls appear twice, once inside get and once inside set, so a side-effecting key like next() runs twice. The get/op chain is also built as a stream inside a set argument, so a trailing "..." multi-call in v does not expand per value against the stored element. I want the parser to emit a single call "op[]"(keyCount, keys..., args...) on the object. A_Object's default branch can then handle any method ending in "[]" by evaluating the args once, doing get, applying the function and doing set. Re-emitting set(get(...)) with the keys written twice would keep the double evaluation, which is why I am not going that way.

The multi-call path needs care. For "-[]" with [1,2]..., each value should re-run get/apply/set. CallRuntime's multi-call re-execution currently passes true into exec; I believe that should be false, so each copy evaluates normally. getArgAdvance should also take streamIt when call.object is an I_ObjectReplace. MultiCallTest gets a constructor-with-block case to guard that. The test pins down three things: the counter n ends at 2 after two positional changes, l[1] -= [1,2]... yields 12, and a map value becomes 6 after *= [2,3]....